Every XRecyclerView screen, including the shop search list, sets its load-more spinner with the bare number 7. Nobody reading the code can tell which animation that is. The style should be named so the intent is readable and survives library updates. The spinner should look the same as it does now.

In the shop search activity's list setup, the XRecyclerView gets pull-to-refresh enabled and then `setLoadingMoreProgressStyle(7)`. That literal means nothing without the library source. If the library's numbering ever shifts, the call would quietly pick a different spinner. The XRecyclerView library has a `ProgressStyle` class holding named style constants, so the fix is to import it and pass the named constant. I'm taking 7 to be `BallRotate`, but I still need to confirm that value against the library version we bundle. The visual result only stays identical if they match. Otherwise this is not a pure readability change.

The same literal appears in other screens: Red, Pingjia, ReportList, WithdrawDj, Mall, Notice, Search, and ShopNew, where it is set on `typeRecyclerView`. All of them get the same substitution so the code stays consistent. There is no behavior to unit-test. A compile check plus a quick look at the load-more spinner on this screen should be enough.